MainActivity asks the application object for a dialog manager, but the application base class offers no working way to hand one out, so the activity cannot reach the app-wide dialog queue. The application should provide access to that shared queue so every screen uses the same queue and listeners.

The application base holds process-wide things like `workerFactory` and the WorkManager configuration, but nothing for dialogs. MainActivity's `playerLazy` calls `getDialogManager()` on `RecMusicApplication`, and that call probably has nothing behind it on this class. I want the application to hand out a `DialogManager` built with `this` as its context. I will call the accessor `dialogManager()` and update the MainActivity call to match. Other callers of the old name still need a look.

I could keep a single cached instance in a lateinit or lazy field on the application. My understanding is that `DialogManager` instances already share one queue and one set of listeners, so a plain factory function is enough and avoids holding a second copy of that state. I still need to confirm that sharing before I rely on it. MainActivity caches its instance through `lazy` anyway. A test should pin down that two managers from the application see the same queued dialogs and listeners.